The nine-grid image adapter names its row holder class ViewHolder2 and uses that name throughout getView. The "2" suffix means nothing, since there is only one holder in this adapter. We want it named plainly so the adapter reads like the project's other list adapters, with no change in behaviour.

Today getView in NineGridAdapter inflates item_nineview when there is no view to recycle. It builds a ViewHolder2, stores the item_image ImageView in it and tags the row with it. A recycled row gets the holder back by casting getTag to ViewHolder2. Then GlideClient loads the thumbnail. The suffix suggests a second holder exists, but this adapter has only one holder class, so the name misleads readers. DepositBillAdapter has the same leftover ViewHolder2, and MyBillAdapter already uses ViewHolder. This is part of a broader cleanup of meaningless names.

I'm renaming the inner class to ViewHolder and updating the declaration, the constructor call and the cast together. Because it is a non-static inner class of this adapter, the name cannot clash with holders in other adapters. I should still search for any outside reference to NineGridAdapter.ViewHolder2. Behaviour doesn't change: row recycling, image loading and the click listener that captures position all stay as they are. A quick check that recycled rows still cast and show the right thumbnail is enough.